In the community home news list, each item's text should begin with a small icon followed by a comma-separated list of names, each clickable. Today the icon never appears, and the last character of every name falls outside its clickable, styled area. Both should display and behave correctly.

In CommunityHomeListViewNewsAdapter the builder code creates a one-character SpannableString "p" carrying imgSpan, but it only ever appends str to ssb. The image span is built and then dropped, so no icon renders. Then, for each name from str.split(","), a clickable span (underline turned off in updateDrawState) is set from start to start + name.length() - 1. Span ends are exclusive, so that range leaves out each name's final character: the last letter is not clickable and is not styled like the rest.

I'll append spanString to ssb before str so the icon leads the text, and set the span end to start + name.length(). Putting the icon first moves every character of str one place to the right in ssb. I still need to check how start is worked out. If it counts positions within str and not within ssb, it needs one added, or every span will sit one character early. A test should check that each clickable span covers exactly its name in ssb, last character included, and that an image span sits at position 0.